The delegate classes that call core beans, such as the search API facade delegate, cast every result of `Registry.getInstance().getEjbCore(name, SomeDelegate.class)` back to the interface they just passed in. This adds a wrapping cast and extra parentheses to every in-core branch, splits simple calls across three lines, and produces redundant-cast warnings. I want these in-core calls to read as one plain call on the returned bean, with no casts, across all the delegate classes. Behaviour must not change: the in-core path still goes to the same core bean, and the remote and WebSphere paths stay as they are.

Each public method in `SearchAPIFacadeDelegateDefault` has the same shape. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it asks the registry for the "SearchAPIFacadeCore" bean, casts it to `SearchAPIFacadeDelegate`, and invokes the matching method: `getSavedSearches`, `executeSearch`, `findTaskById`, `saveSavedSearch` and so on. Otherwise it takes the WebSphere `PrivilegedExceptionAction` route or the plain remote route. Only the in-core branch carries the cast. Because it is wrapped in parentheses and spread over three lines, it is the noisiest part of each method.

The cast only repeats what the call already states. The second argument to `getEjbCore` is the interface class, which is the same type the result is cast to. If `getEjbCore` returns the type named by that class argument, the cast adds nothing. I need to confirm that the signature in `Registry` does this, and make it so if it does not. The other delegates, `OfficeServicesDelegateDefault`, `ProcessSearchAPIDelegateDefault` and `ProcessAPIFacadeDelegateDefault`, follow exactly the same pattern. I am dropping their casts in the same pass so the whole family stays uniform.

I am leaving the calls as inline chains, `Registry.getInstance().getEjbCore(...).method(args)`, rather than pulling the bean into a local variable or a private helper in each class. A helper would reduce repetition, but it would change the structure of every method and make the change bigger than it needs to be. This is meant to be a mechanical cleanup, and keeping each branch a single `return` expression, or a single statement for the void `saveSavedSearch`, keeps the change easy to review. The WebSphere branches still cast the result of `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive`, such as `(BigDecimal)` and `(InfoPathForm)`. Those casts are genuinely needed because that helper returns an untyped result, so I am leaving them alone.

Runtime behaviour should be identical. With a type-parameterised return, the compiler still performs a checked cast where the result is used. A bean registered under the name that does not implement the interface would therefore still fail with a class cast error, just without an explicit cast in the source. The method arguments, the bean names such as "SearchAPIFacadeCore", the `forceEjbCall` condition and the surrounding `try` blocks all stay exactly as they are. The trap is any caller of `getEjbCore` that uses a raw or mismatched class argument. If the return type were still `Object`, removing the cast would be a compile error and not a silent change, so the build itself catches a missed signature.

Other changes are needed as well. Every other `getEjbCore` caller across the delegate classes should get the same treatment, so I need to search the project for `getEjbCore(` and check each call site. If any call site passes a class that differs from the cast type, for example a core interface and a delegate cast, it needs a closer look rather than a blind edit, because dropping that cast would change the static type.

For testing, the main check is a clean compile with no new warnings. Beyond that, a test should pin down that the in-core branch still calls the bean's method with the same arguments and passes its return value through unchanged. For example, with a stubbed registry bean, `executeSearch(query, filterOptions)` should return exactly what the stub returns. The void `saveSavedSearch` should reach the stub once with `searchName`, `searchQuery`, `userId` and `shared`. A separate case with `forceEjbCall` set should show that the in-core bean is not touched.